The data binding mapper connects two layouts to the wrong binding classes. Inflating automated_strategy_target_fragment returns a currency-selection binding, and inflating lc_filter_list_buyback_fragment returns a buy-back selection binding. Those classes do not describe the views in these layouts, so code that casts the result or reads its fields can fail or bind the wrong data. Each layout should resolve to the binding class that was generated for it.

In DataBinderMapperImpl, the case for LAYOUT_AUTOMATEDSTRATEGYTARGETFRAGMENT checks the tag "layout/automated_strategy_target_fragment_0" and builds a StrategyCurrencyBinding. The case for LAYOUT_LCFILTERLISTBUYBACKFRAGMENT checks "layout/lc_filter_list_buyback_fragment_0" and builds a BuyBackSelectionBinding. Judging by the class names, those two classes belong to other screens. A fragment that inflates either layout and expects its own binding type would probably hit a ClassCastException, or the binding would look up view IDs that do not exist in the layout.

The fix is to return the matching classes: DradaNorTargetFragmentBinding for the target fragment and EvlaRexListBuybackFragmentBinding for the buyback list. I am keeping the tag checks and the IllegalArgumentException messages exactly as they are. Only the constructed type changes. The imports change with it. I drop StrategyCurrencyBinding and BuyBackSelectionBinding, but first I need to check that no other case in this mapper still uses them. If one does, the import has to stay. I also need to confirm that both new classes exist in app.databinding and have a (DataBindingComponent, View) constructor like the others. Some names in this file use mixed prefixes such as DradaNor and EvlaRex, and why they are named that way is unclear. I am matching against whatever the generated sources actually contain, not renaming anything.

For tests, inflating each of these two layouts through the mapper should return an instance of the expected class. An unknown tag should still throw the existing IllegalArgumentException with the same message. I also want a quick check that the fragments using these layouts now cast their binding without errors.